The COM wrapper classes cast `returnVariant.getObject()` to `Object` before passing it to wrapper constructors or returning it. These casts do nothing and make the generated-looking code noisier, and they may trigger redundant-cast warnings. Remove them everywhere without changing behavior.

In `InternalReconciliation`, the rows getter and the electronic protocol collection getter build their wrappers from `(Object) returnVariant.getObject()`. The same pattern appears in the open-trans classes, the params and BP collections, the integration package services and the email groups service. Some of these return the value raw from `_NewEnum` or `getDataInterface`. `getObject()` is probably already typed to return `Object`, so the cast has no effect. Widening to `Object` can't fail and doesn't change which constructor overload is chosen when the argument is already `Object`. I'll confirm that return type, and check that no wrapper constructor has overloads where the static type of the argument matters.

The fix is to drop the cast at every site across the related wrapper files rather than silence warnings. Nothing about wrapper creation or release changes, and the comments about each call producing a new wrapper stay accurate. Existing tests should still compile and pass. There's nothing new to pin down beyond confirming that the getters still return wrappers around the same dispatch object.